When a shared PDF's file name contains characters that have special meaning in regular expressions, such as parentheses, brackets, plus signs or dots, the share link is built wrongly. The name is then either not swapped for its encoded form or a different part of the path is changed. Sharing should replace the file name as plain text so links work for any file name.

In ProcessDisposalActivity's two share paths, the file name taken from the PDF path, shareName, is URL-encoded into shareText. The link is then built with getPdfPath().replaceFirst(shareName, shareText). replaceFirst compiles its first argument as a regex. A name like "report(1).pdf" therefore fails to match itself, and the raw name stays in the URL. A "." can match any character, and a stray "[" or "(" can throw PatternSyntaxException. The existing comment even notes that the name is read as a regular expression. The fix is to wrap the name in Pattern.quote, keeping replaceFirst so the rest of the code is untouched. I rule out String.replace, because it changes every occurrence and not only the first. The replacement side still goes through Matcher rules: URLEncoder output is mostly % escapes and letters, so a "$" or "\" there is probably rare, but it still needs a look.

The same idiom appears in EmergencyPlanDrillFragment, DevicesBasicInfoManagerActivity, BatchHiddenTroubleExportListActivity, AnalysisUnitManagerActivity, WorkSafeAnalyticalStatementActivity and ReportFragment. Each needs the quote and the import, and some need an updated comment. One behaviour remains: the first literal match anywhere in the path is replaced, not only the last segment. A test should cover a name with parentheses and dots, and check that the encoded name ends up in the URL with no exception thrown.